The undertaking-issued validation rejects amend requests too often. It treats any status code that appears as a substring of the joined string "10987879" as blocked, so codes like "09" or "87" get rejected wrongly. Only the exact codes 10, 98, 78 and 79 should be refused.

Right now the check in UnderTakingIssuedValidation throws UnauthorizedException when the stored undertaking's ref_id is blank, or when String.join("", "10","98","78","79") contains the prod_stat_code. That string is "10987879", so any substring matches: "09", "87", "0", "7", even an empty status. Valid undertakings with those codes get refused before validateAmendDate runs. The fix is exact membership. I'll check the code with Arrays.asList("10","98","78","79").contains(...) and add the java.util.Arrays import. I prefer that to a series of equals calls because it keeps the four codes together as one readable list.

The letter of credit amend check in ImportLetterOfCreditValidation has the same joined-string test, so it gets the same fix. An empty status now passes the status test. If getStringValue can return null, list contains returns false where String.contains would throw. The comment above the check describes the substring matching, so it needs a look. Tests should show that each of the four codes is rejected and that "09", "87" and an empty status are not.